The live push, player and media fragment code carries Kotlin lint warnings: redundant semicolons, a fully qualified Build reference, a boolean wrapped in if/else, a needless temporary and empty finally blocks. Clean them up so inspections run quietly, with no change in behaviour.

In LivePushActivity.onCreate, the window-feature check spells out android.os.Build.VERSION.SDK_INT in full, while elsewhere the short name is enough. The DefaultSubscriber set up in the chat-room toggle declares its dalog property with a trailing semicolon. Neither affects runtime. I will shorten the reference to Build, which means Build has to be imported in this file. I still need to check whether it already is, and add the import if not. I will also drop the semicolon. The order stays as it is: requestWindowFeature has to run before super.onCreate and any content is set.

The same sweep covers the related files. In LivePlayerActivity, isPlaying becomes the plain conjunction instead of if/else returning true or false. In LivePlayerView, createDefaultAVOptions returns the result directly. BaseLivePushView loses a semicolon, and MediaPlayerFragment loses its empty finally blocks. These are all behaviour-neutral, so a successful build and unchanged runtime behaviour are enough. No new tests are needed.